When one home-screen failure is reported on both error streams, the video rows are dropped twice and the News18 row lands in the wrong position. A failed continue-watching load also seems to stall later row setup. The home rows should keep their expected order.

`resetVideoAggHeader` drops the video-aggregation card id, or both ids if the category row never rendered. It then posts "video_agg_row_step_completed". Nothing stops it from running twice. The same failure probably arrives on both `checkForError` and `checkErrorOnHomeScreenError`, so the second call drops the ids again and shifts News18. An earlier drop leaves the card id equal to the category id. So I can use `HEADER_ID_VIDEO_AGG_CARD > HEADER_ID_VIDEO_AGG_CATEGORY` as the condition for resetting anything. That avoids a separate "already reset" flag that would have to be cleared on refresh. The step is still posted every time so News18 gets built.

Separately, the continue-watching `onError` only clears the disposable. The setup chain then probably never hears "continue_watching_step_completed". When not refreshing, I reset `HEADER_ID_CONTINUE_WATCHING` and post that step. The test should wait for that step, post errors on both streams, and check that the third row's header is the News18 title.